When the invite screen is recreated, for example after the phone is turned, the invite tabs come back through their empty constructors. Their reference to the invite activity is then missing, so the lists they show are not refreshed. After recreation the tabs should work exactly as they did when first opened.

Right now InviteRequests, like its sibling tabs, gets inviteActivity only from the extra constructor. When the framework rebuilds the fragment it uses the no-argument constructor, so the field stays null. Per the class comment, onCreateView checks for that null and skips work. After a rotation the tab therefore stops doing its job. I could go back to the proper fragment pattern with arguments and a factory, but the fragments need a live activity, not data. The host already is an InviteActivity, so the simplest fix is to set inviteActivity from getActivity() at the top of onCreateView. That runs every time a view is built, whichever constructor was used.

The same one-line assignment goes into InviteFollowings, InviteFollowers and InviteContacts, and their comments need rewording. The cast assumes the host is always InviteActivity, which I believe holds but should confirm. Tests should recreate the activity and check that the lists still fill. A recycled holder should also show no leftover number. For that, InviteRequestsListAdapter has to clear emailView when a row has no phone number.